The Hilt ViewModel module for DocumentInfoViewModel is annotated with opaque, unexplained names like h_2, i_2, d_2, f_2, L4.a_2, V4.a_2 and component references N4.b_2 and N4.f_2. A reader cannot tell which is a module, a provider, a binding, a map key, or which component each part installs into. The module should state plainly what it is, so maintainers can read and check its wiring: which component holds the key set and which holds the binding. The same cleanup is wanted across the app's other ViewModel modules.

DocumentInfoModule has two nested modules. ViewModelKeyModule holds a static viewModelKey() that returns true and carries HiltViewModelMap.KeySet. ViewModelBindsModule holds an abstract bindViewModel that takes a DocumentInfoViewModel and carries HiltViewModelMap. The javadoc says what each should do: one registers the class as a key, and the other binds the instance under the same class key. The annotations that should express this are unclear names, so nothing in the file confirms that the wiring matches the comments.

From their positions and the comments, h_2 is probably Dagger's Module, i_2 is Provides, L4.a_2 is Binds, d_2 is IntoMap and f_2 is LazyClassKey. V4.a_2 with topLevelClass is probably Hilt's OriginatingElement. N4.b_2 and N4.f_2 probably stand for ActivityRetainedComponent and ViewModelComponent. That split fits how Hilt works: the key set lives in the activity-retained component and the instance binding in the ViewModel component. I'll put in the real dagger and dagger.hilt annotations. Where the imports make it clear, I'll use imports, and where the component class names would otherwise be ambiguous, I'll use fully qualified names. I won't rework the module structure, because Hilt's processor expects this two-module shape.

The same substitution applies to the CctvOffice, CctvPlayer, Language, DocumentRecipient and DocumentRejected modules, and probably more. The mapping has to stay consistent across all of them. The case that matters most is that the LazyClassKey class must match in both nested modules of each file. A mismatch would leave a key without a binding. A build check should confirm that the Hilt graph compiles and that DocumentInfoViewModel resolves through the Hilt ViewModel factory.